Background tasks run one at a time even though the background pool is meant to run up to four in parallel, so a slow task holds up everything queued behind it. Up to four should run at once, and idle threads should still go away when nothing is pending.

The BACKGROUND executor is a ThreadPoolExecutor with core size 0, maximum 4 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task or no worker exists. An unbounded queue never refuses, so with a core of 0 the pool starts a single worker when none exists and sends every other task to the queue. The maximum of 4 is never reached, and the pool is in practice serial.

Switching to a bounded or synchronous queue would let the pool grow, but once all four threads are busy, submissions would be rejected. That changes what callers see. Instead I set core and maximum both to 4 and keep the unbounded queue. To keep the old behaviour of idle threads dying off, I call allowCoreThreadTimeOut(true) in a static block. This uses the existing 30-second keep-alive, which is positive as that call requires. The call needs a cast, because BACKGROUND is declared as ExecutorService.

A test should submit four tasks that block on a shared latch and confirm they all start together. It should also check that the pool size falls back to zero after the keep-alive period with no work.